The weather formatting helper decides units with bare numbers: 0 and 1 for temperature, 0 to 4 for wind speed, 0 and 1 for rainfall. Nothing in the code says what each number means, so a reader has to guess, or trust a stray comment, that 4 is Beaufort or that forecast temperatures arrive in Fahrenheit. If the unit numbering in Gateway ever changes, this helper quietly shows wrong units. I want these checks written against Gateway's named unit values so the meaning is plain at each use. What users see must not change.

Each unit decision in WeatherHelper compares against or assigns a literal. getSensorTempInString sets the data unit to 1. getTempInString sets it to 0, and its comment says forecast data is converted from unit 0. The rain formatter uses 0, with a trailing "mm" comment. The wind speed formatter tests unitUsed against 4 to drop decimals for Beaufort. The distance formatter shows miles when getTempUnit() is 0. The two unit-name switches map 0–4 and 0–1 to label strings. None of these numbers explains itself, and none is tied to the place that defines the numbering, which is Gateway, since it owns getTempUnit(), getWindspeedUnit() and the rest.

Gateway probably already has named constants for these units, and I want each literal replaced with the matching one. Going by the comments and labels in this file, that gives TEMP_UNIT_DEGREE_C for the sensor data unit, TEMP_UNIT_DEGREE_F for the forecast data unit and for the miles test, RAINFALL_UNIT_MM and RAINFALL_UNIT_INCH for rain, and the five WINDSPEED_UNIT_* values from MPS to BEAUFORT for wind. Before I rely on this, I still need to confirm in Gateway that each constant has the value the literal it replaces had: 1 for Celsius, 0 for Fahrenheit, 0 for mm, 1 for inch, and 0 through 4 for m/s, mph, km/h, knots and Beaufort. If any of them differs, the swap changes what users see.

I could add private constants in this helper instead. That would create a second copy of the numbering, free to drift from Gateway's, which is the problem I am trying to remove. Using Gateway's names keeps one source of truth. The switch statements add one condition: case labels have to be compile-time constants, so the Gateway fields must be static final primitives with constant initializers. I need to check that too, or the switches will not compile.

The distance formatter picks miles from the temperature unit. I am keeping its behaviour exactly as it is, and only naming the Fahrenheit value it already tests for. Whether it should read a distance setting is a separate question. The -1F and NO_VALUE sentinel checks, the format strings, and the AppCommon conversion calls all stay the same. The comments that restate the old numbers ("Unit 4 is shown…", "converted from unit 0") become partly redundant. Keeping them is harmless.

Tests should pin the user-visible output so any value mismatch shows up. getWindSpeedUnitInString should return "m/s", "m/h", "km/h", "knots" and "Bft" for each constant, and "" for an out-of-range value. getRainUnitInString should behave the same way for "mm", "inch" and the default. The wind formatter should give zero decimals only when the unit in use is Beaufort. The distance formatter should give miles only when the temperature unit is Fahrenheit. The two temperature formatters should convert from Celsius for sensor data and from Fahrenheit for forecast data.